The export quality dialog keeps the user's chosen export quality (720, 480 or 360) in a different preference store from the one it already uses for the subscription status. The rest of the app is moving to that single shared store: the template adapter, the music category fragment and the messaging service are all being switched over. Until this dialog follows, the saved quality lives apart from everything else. Anything reading it through the shared store would not see the user's choice and would fall back to the default. I want the dialog to save and restore the quality through the same store as the rest of the app.

Today the dialog reads "pref_export_qulity" through SlideshowPrefs.open(context) in two places, both with a default of "720": once when the dialog sets itself up, and again in the branch where argument equals "1" and the quality section is shown. It also writes the value through SlideshowPrefs when the user taps 720, 480 or 360. The 720 click already calls AdPrefs.getInstance(context) to check "pixpoz_sub_active". So one dialog touches two preference helpers. Other screens are moving their keys to AdPrefs, and SlideshowPrefs is probably on its way out.

The fix is to send every read and write of "pref_export_qulity" in this class through AdPrefs.getInstance(context) and drop the app.media.SlideshowPrefs import. AdPrefs is already imported, so nothing new is needed. I am not adding a wrapper or keeping both helpers in sync. The other changed files do a straight swap, and matching that keeps one source of truth. The comment warns that the misspelled key has to match everywhere in the class, so I keep "pref_export_qulity" exactly as spelled and keep the "720" default in both reads.

One edge case: if SlideshowPrefs and AdPrefs sit on different underlying preference files, anyone with a saved 480 or 360 falls back to 720 after the update. I still need to check what each helper wraps, and decide whether that one-time reset is acceptable. Any code outside this dialog that reads "pref_export_qulity" also needs a look, because it must use the same store or it will disagree with the dialog. A test should pin three things. Choosing each option should persist that exact value. Reopening the dialog, including the argument "1" path, should select the saved option. With nothing stored, the dialog should show 720.